Several identifiers in the interstitial activities are misspelled: "Poprtrait", "Recieved", "finilize" and "Loose" where "Lost" is meant. This makes the code harder to read and search. The names should be spelled correctly across the interstitial screens, with behaviour left exactly as it is.

In InterstitialActivity, the private helper isReversedPoprtrait reads the display rotation. The protected initRecievedParams reads mInterstitialType from the intent extras, and onCreate calls it only when the extras are non-null. The comment beside that call repeats the same misspelling. The same kind of typo appears in finilizeGamesArray, which CoverFlowActivity, SlotMachineActivity and GameListFragment each define privately, and in SlotMachineActivity's wasLoose flag. I am only correcting spelling, so every rename has to reach all of its call sites and comments together, with no logic touched.

The private names are low risk, because the compiler catches any call I miss. initRecievedParams is different. It is protected, and CoverFlowActivity and SlotMachineActivity extend InterstitialActivity, so I still need to check whether either subclass overrides it. An override written without @Override would keep compiling after the rename, but it would stop being called, and the subclass would lose its setup without any error. I should also search for the old spellings anywhere else, reflection included. To verify, the build should pass, no old spelling should remain, and interstitial type resolution and the game-list loading paths should behave as before.